In the Article screen, the gallery thumbnail setup copies the article's image list into a local ArrayList that only exists to be passed straight to GalleryThumbAdapter. This leaves an extra import and a pointless variable. The code should be cleaned up so it reads directly, with the thumbnail grid behaving exactly as before.

When the article has images, the code assigns article.getImages() to a local ArrayList named items. It then passes items and article.getImages() to the GalleryThumbAdapter constructor, so both arguments are the same list reference. The variable adds nothing, and it is the only reason java.util.ArrayList is imported here. I'll pass article.getImages() directly for both arguments and drop the import. This fits the broader lint-style cleanup I'm doing elsewhere, such as removing redundant casts, a redundant toString, and temporary variables.

Behaviour shouldn't change, because the adapter already received one list object under two names. The null and empty guard stays as it is, and so does hiding imagesBarLayout. Whether the adapter really needs two identical list parameters is worth a later look, but I'm leaving its signature alone. No test should be needed beyond checking that the thumbnails still render for an article with images and the bar stays hidden for one without.